The gold price chart screen no longer builds against the networking and view-binding library the project now ships with. It still refers to the view-injection annotation and the request-parameter class by names that library no longer provides. Other parts of the app already use the library's current names, so this screen is the one holding back the build. It should compile against the current library and behave exactly as before: the same views bound, the same tap handling, and the same requests with the same parameters for the chart, the current price and the buy/sell checks.

Today PriceChartActivity imports the view-binding annotation as a.a.a.a.b.ViewInject and the request-parameter container as a.a.a.f.RequestParams. Every view field carries the annotation with an id, and the tappable ones also carry click = "click". Each call to AfinalNetTask.getDataByPost is given a RequestParams instance. Some are empty, as in getCurrentGold and the period chart load for DAY 0, 7 or 30. Others are filled with Constant.UKEY and Constant.UID from the logged-in user, as in getCanSellAmountGold and the buy-gold path.

The other sources that go with this work use the same two packages under different type names. GoldPriceActivity imports a.a.a.a.b.c and a.a.a.f.b_2, UpdateManager imports a.a.a.f.b_2, and ProductFragment swaps RequestParams for b_2. So the library the project builds against now exposes the annotation as c and the parameter class as b_2. The old names no longer resolve, and this activity fails to compile. Why the library uses such short names is unclear. What matters is that those are the names it has.

The fix is a rename and nothing more. I could wrap the library behind my own annotation and parameter types so call sites never name it directly. That would touch BaseActivity's injection and AfinalNetTask's signature, and it would make this screen inconsistent with the other files, which refer to c and b_2 directly. So I keep the approach the rest of the code already takes: change the two imports, switch every @ViewInject to @c, and switch every RequestParams declaration and constructor to b_2. Local variable names like params and requestParams stay as they are, so the surrounding code reads the same.

I have to keep each annotation's attributes exactly as they are. The id values must stay the same, including the slightly odd R.id.ll_refreah, which is the real layout id. The click = "click" entries must stay only on the seven-day, today, thirty-day, buy, sell and talk-gold-price views. The binder probably resolves that string to a method by reflection, so the existing click method must keep its name. The parameter calls stay put(key, value) with the same keys. I am assuming b_2 offers the same put method, which is probably true since GoldPriceActivity and UpdateManager already call it that way. The pull-to-refresh header callbacks and the DAY-based URL choice must not be touched.

Beyond the annotation and params class, ProductFragment also moves its analytics calls from com.umeng.a.MobclickAgent to com.umeng.a.g. This activity may make similar analytics calls elsewhere in the file, and those still need a look so the file builds. The same goes for any other screens still importing ViewInject or RequestParams. A project-wide search for both names should turn up anything left, because a single leftover keeps the build failing.

For checks, the main one is that the project compiles. Beyond that, opening the chart screen should confirm that every injected field is non-null and that tapping the period tabs reloads the chart for 0, 7 and 30 days. Pulling to refresh should still end the header refresh in both success and failure callbacks. The buy and sell paths should still send ukey and uid for a logged-in user. If there is a request-capture test around AfinalNetTask, it should confirm that the posted parameters for each of these requests match what they were before.